The promo bar class u, and its test, use single-letter names such as c, d, a_4, and the listener fields a and b. Their meaning lives only in comments. The members should get descriptive names so the code and tests explain themselves and are easier to maintain.

Today u keeps its shown bars in a static c, holds the dismissal flag in d, and tags every bar with a_4. A Javadoc comment has to spell out what these mean, and the nested color holder a has fields a, b and c. The test resets u.c and u.d in setUp, finds the bar by comparing tags against u.a_4, and checks the click listener x through its fields a and b. Every reader has to map each letter back to its role. I want to rename them in u: bars, dismissed, BAR_TAG, handler, BarColors with text, background and pressed, and showBar in place of access$1300. The listener's fields on x become activity and ad. Adding more comments would leave every call site unreadable, so renaming is the better fix.

In this test the edit stays mechanical. The assertions and setUp keep the same meaning and only refer to the new names. Nothing about behavior should change. The existing checks should still pin down three things: at most one bar is tagged, the listener holds the same activity and ad, and a click removes the bar. Other code that touches these statics or x's fields, such as v, probably needs the same renaming and should be checked.